The ASN.1 stream reader class is going to be used under a different name across the codebase. CmsUtil still builds and accepts the old reader type in its parsing helpers. It should use the renamed reader, so the project stays consistent and keeps compiling once the old name is gone.

Today CmsUtil's private parseObject takes an AsnReader. The two public entry points wrap their input in an AsnReader before delegating: readObject does this for an InputStream and parseObjectBytes does it for a byte array. The reader is being renamed to ParserStream in every caller, including certificate parsing, IV parameter decoding, PDF text reading and several tests. CmsUtil has to follow, or it will reference a type that no longer exists. I'm choosing a straight rename rather than an adapter or a kept alias, so the old name doesn't linger.

Only the parameter type and the two constructor calls change. The public signatures (CertBlock readObject(InputStream) and parseObjectBytes(byte[])) stay the same, so external callers don't notice. I assume ParserStream keeps both the InputStream and byte[] constructors and the same readObject behaviour, and that still needs a check. A test should confirm that parsing from bytes and from a stream gives the same CertBlock, and that malformed input still raises StreamException.